Typing a lone "." into a formula or conversion input and pressing calculate gets past the empty-input check and crashes on number parsing. Inputs that are not numbers should get the same "Please Enter Value...!" prompt as empty ones. Tests need to check the prompt, dismiss it and retry.

The test helper dialogMessage in Screens always reads the message of ShadowAlertDialog.getLatestAlertDialog(). That is fine for one check. But the tests I'm about to write show the prompt for empty input, then type "." and press calculate again, and the second check has to reflect what is on screen now. Today the helper would still report the first dialog's message even if no new prompt came up, or throw on a null dialog. So I make it return null when the latest dialog is missing or no longer showing, and the message otherwise.

Tests also need a way to dismiss the prompt between attempts, so I add pressOk. It clicks BUTTON_POSITIVE on the latest dialog and then calls idle() so queued work runs. It assumes a dialog exists, which is fine because callers only use it right after asserting a message. The tests should pin that "." brings up the same "Please Enter Value...!" message as empty input, in both the conversion and the two-box formula screens.